The click handlers in the records screens use meaningless parameter names such as arg0 and arg1, so readers cannot tell which argument is the tapped row and which is the list. The handlers should name their parameters for what they are, so the row-expansion logic is easier to follow and maintain. Behaviour must not change.

In FailFragment the list's onItemClick names its arguments adapter, arg1, position and id. It then calls arg1.findViewById three times to get the divider line, the detail RelativeLayout and the arrow icon by identifier. The comment explains that the expanded state is read from the row view itself, so the view argument matters most, and "arg1" hides that it is the tapped row. I'll rename the arguments to parent, row, position and id, and replace every use of arg1 with row. Nothing else changes: the identifier lookups, the casts and the toggle logic stay as they are.

The sibling handlers use the same placeholder style, so I'll apply the same names to RemitFailFragment's onItemClick. In RecordsActivity I'll rename the page-change callbacks' parameters to position, positionOffset, positionOffsetPixels and state. Keeping the names the same everywhere is the point. This is a pure rename, so a test only needs to confirm that tapping a row still toggles the line, the details and the icon together.